The JavaScript bridge handler that parses a utility event and shows a snackbar is hard to follow. Its JSON parsing, type-token creation, uninitialized-`binding` error and Crashlytics lookup all go through helpers with unclear short names. Nobody reading it can tell which library calls are involved. I want this code, and the classes that share those helpers, to read in terms of the real Gson, Kotlin-runtime and Firebase APIs, with the behaviour left as it is.

Right now the handler builds an object of the unclear class `m_2` and calls `b(s, new C3.a_2<>(UtilityEvent.class))` to parse the payload. On a missing `binding` it calls `T3.h_2.h("binding")`. It gets the Crashlytics component through `v2.f.c().b(E2.c.class)`. By their shape these are Gson's `fromJson` with a `TypeToken`, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `FirebaseApp.getInstance().get(...)`. So the plan is to call those APIs by name. I won't wrap them in new helpers, because that would only add another layer of names to decode. I'm keeping the control flow exactly as it is, including the `throw null` after each throw helper and the branch that routes every non-null payload into the catch block. That odd path deserves its own look later, not a silent change in a renaming pass.

The same unclear names appear elsewhere, so the rename has to stay consistent. `MainWebViewClient` uses `T3.h_2.h`, `m_2.d` for `toJson`, and a preferences field that becomes `sharedPreferences`. `GsonSupplier` implements `S3.a_2.a()`, which becomes `Function0.invoke()`. `InsetsListener` and `JsResultCallback` use the null-check helpers. The Kotlin callers import `TypeToken` and `Gson` from their real packages. A test should pin down two things. A null payload with a bound activity still shows "Event not found". A non-null payload still reaches the catch path, logs to Crashlytics and shows "Something went wrong."